The field and parameter names in QueueManager no longer match what they hold. The VisitorManagerImpl is called engagementSource, the EngagementApi is called engagementState, the QueueStateTracker is called queueService, and the parameter of requestQueues is called chatScopes even though it carries queue ids. Anyone reading or changing this class has to keep checking the types to follow the code, and the public parameter name misleads callers about what to pass. Rename these so each one says what it is. Behaviour must not change.

QueueManager keeps three collaborators under names that describe something else. The VisitorManagerImpl is stored as engagementSource, and its only use here is getVisitor(), which supplies credentials for enqueueing, getQueues and ticket cancellation. The EngagementApi is stored as engagementState, and it is the source of watchQueueTickets() for both the shared tickets observable and watchTicket. The QueueStateTracker is stored as queueService and handles watchQueues and removeListener. On top of that, requestQueues takes a String[] called chatScopes and passes it straight to watchQueues, so the array is really a set of queue ids. None of this is a functional bug. The problem is that the names mislead, and the wrong parameter name sits on a public method.

The fix is to name each thing after its type or role: visitorManager, engagementApi and queueStateTracker for the fields, and queueIds for the requestQueues parameter. I considered shorter or more abstract names, but the types already express the right idea. Reusing them keeps the class consistent with how these collaborators are probably named elsewhere, and it avoids inventing another name that could drift later. I am leaving ticketService for the QueueRepository and sdkConfig for the ServerConfig alone. They are less misleading, and renaming them would widen the change without much benefit.

The renames have to be applied everywhere at once: the field declarations, the package-private constructor's parameters and assignments, and each call site. That covers the refreshSiteInfo().andThen(...) chain, getQueues, the cancel path, watchTicket, requestQueues and unsubscribeFromQueueUpdates. The private helper ticketsFrom also takes an EngagementApi parameter named engagementState, which shadows the field. I will rename that parameter to engagementApi as well so it stays consistent. It will still shadow the field under the new name, which is harmless, because the constructor passes in the same instance it just assigned.

I need to keep the constructor's ordering intact. The tickets observable is built inside the constructor from the EngagementApi argument, and the comment says the shared ticket watch is connected as soon as the manager exists. The rename must not change when ticketsFrom runs or which object it receives. The queueStateTracker assignment also comes after tickets, and I will leave it there. The public constructor that takes SdkComponents probably delegates positionally to the package-private one, so it should not need edits, but I will confirm it compiles.

Outside this class, nothing should care about private field names. Still, some tests may reach fields by name through reflection, or rely on Mockito injecting by field name. Those would need a look. Renaming the chatScopes parameter does not affect Java callers at the source level. Any documentation that mentions chatScopes for requestQueues should be updated to match.

Since the behaviour is supposed to stay the same, the existing tests are what should pin this down. Enqueueing still fetches the visitor after refreshing site info. getQueues and cancel still use the visitor's credentials. getTickets and watchTicket still draw from watchQueueTickets. requestQueues still forwards the exact array and callbacks to watchQueues, and unsubscribeFromQueueUpdates still removes the same consumer. If a test for requestQueues does not exist yet, I would add one that checks the array passes through unchanged, since that method's parameter is the one visible to callers.